The view binding classes look up their layouts through the AppResources.LayoutIds holder, not the generated R class. The TextImageCardBinding inflate path and its sibling bindings should resolve layouts through R.layout, the way standard Android binding code does, so inflation references the real resource IDs.

Right now TextImageCardBinding.inflate calls inflater.inflate with LayoutIds.text_image_card, pulled in through an import of com.syveza.tui.AppResources.LayoutIds. The sibling bindings do the same, sometimes with the qualified AppResources.LayoutIds form. So every binding depends on that separate holder instead of the resource class the build generates. I'll import com.syveza.tui.R and use R.layout.text_image_card, keeping the field name, which probably matches the layout resource name. I'm not adding an alias or keeping both imports, since the goal is one source of IDs.

Everything else in inflate stays the same. The view is always inflated detached, passing false. It is added to parent only when attachToParent is true, and with a null parent that still throws a NullPointerException, as the comment says. The other binding classes need the same import and reference swap. It is still worth checking whether anything still uses AppResources.LayoutIds. A simple inflate test for this card should confirm that the returned root is the TextImageCardView.